The class that exports booksales rows to a spreadsheet is awkward to maintain. It builds cell values with the deprecated `Double(String)` constructor and boxes numbers for no reason. Both the header loop and the data loop hard-code a column count of 15, so editing the column arrays can quietly drop columns or overrun them. The constructor parameter for the bakery database has an unclear name. I want the same spreadsheet output, with the column count taken from the column arrays, without the deprecated numeric calls, and with a parameter name that says what it is.

Right now the constructor takes a `Bakery` under the name `velvozo` and stores it in `myshop`. It is unclear what that name means, and the javadoc has to explain it. I'll call it `bakery` and update the `@param` line to match. Nothing changes for callers, because Java does not expose parameter names at call sites.

In `writeDataToSheet`, the header loop and the per-row loop both run `col` from 0 to a literal 15. A comment even admits the number is hard-coded. The only thing keeping this correct is that `dbcols` and `headers` happen to have the same number of entries as that literal. I'll bound the header loop by `headers.length` and the data loop by `dbcols.length`, since each loop indexes exactly that array. Adding or removing a column then can't walk off either array. I'll trim the comment so it keeps the ordering warning but drops the hard-coding remark. The switch still picks the cell type by column index, and its comment already says that reordering needs the cases renumbered, so that coupling stays. A mismatch between the lengths of `headers` and `dbcols` would still be a bug, and both arrays still need to agree with the switch.

The numeric branches declare `dval` as a boxed `Double`. They fill it with `new Double("0")` or `new Double(value)` and then unwrap it with `doubleValue()` to build the `jxl.write.Number`. The rate branch already computes a primitive and then autoboxes it into `dval`, only to unwrap it again. I'll make `dval` a primitive `double`, use `0` for nulls and `Double.parseDouble(value)` otherwise, and pass `dval` directly. This removes the deprecated constructor and the pointless boxing. `Double.valueOf` would also work, but it returns a boxed value, which is exactly what I'm getting rid of.

On edge cases, the null handling has to stay exactly as it is. A null amount or count becomes 0. A null rate becomes 0 before the division by 100.0. A non-numeric string still throws `NumberFormatException`, because `parseDouble` throws where `new Double(String)` did. That keeps error behaviour unchanged rather than quietly swallowing bad data. The formats stay the same: FLOAT for amounts, INTEGER for counts and PERCENT_INTEGER for the rate.

A test should write a small booksales table to a sheet and check several things:
- Row 0 has one header cell per entry in `headers`.
- Each data row has one cell per entry in `dbcols`.
- A stored rate of 65 comes out as 0.65 with the percent format.
- Null amounts, counts and rates all come out as numeric 0.
- A normal decimal amount round-trips unchanged.